Opening the interactive video screen with no intent extras should work and show a screen with an empty submodule list, rather than leaving the list unset or failing. The layout path should also leave the fullscreen state unset, since nothing has asked for fullscreen.

The activity probably builds its submodule list from intent extras and hands it to InteractiveVideoViewModel. When those extras are missing, getSubmodules() may never get a value, or the activity may fail while reading them. Anything observing the list would then have to handle null. I would rather the view model always publish a list, empty when there is nothing to show. That is better than adding null checks in each observer, and it also covers extras that exist but lack the submodule entry. I still need to look at how the activity reads its extras to find the exact place to default.

The tests should pin down two things. First, a bare Robolectric.buildActivity(...).setup() of InteractiveVideoActivity gives a non-null, empty getSubmodules() value. Second, in the existing layout test, after guideBegin() settles at px(225), isFullscreen() still holds null. This guards against the layout or default path quietly setting fullscreen.